The StartupActivityInjector no longer compiles against StartupActivity. The activity's fields have been renamed, and the deep-link handler type now comes from the pushnotify package instead of app.push. The injector should again populate the right fields on StartupActivity. Each dependency must land in its intended slot, with the navigator and the deep-link handler kept apart. Until this is fixed the startup wiring is broken.

Right now every inject method assigns to a field name that StartupActivity no longer has: navigator, deepLinkHandler, startupViewModelProvider and forceUpgradePresenter. The import also still points at app.push.DeepLinkHandler, while the app component now builds a pushnotify.DeepLinkHandler from a DeepLinkArgumentsFactory. The fix is mechanical. I switch the import to pushnotify.DeepLinkHandler and retarget each assignment to the activity's current field. The AppNavigator goes to navigationHandler, the DeepLinkHandler to pushNotificationDeepLink, the StartupViewModel provider to viewModelProvider, and the ForceUpgradeDialogPresenter to forceUpgradeDialogFactory. The method names stay as they are, though injectStartupNavigator now takes a pushnotify.DeepLinkHandler.

The confusing part is the naming. injectStartupNavigator takes the deep-link handler, not the navigator, and the Javadoc stresses that the two are separate fields. I update that comment to name the new fields. I am not renaming the methods here, because that would spread into whatever calls them. A test should build a StartupActivity, call each inject method, and check that each object ends up in its own field. It should especially confirm that navigationHandler and pushNotificationDeepLink hold different instances.